The GraphQL query classes refer to their core types through unclear short names such as c0_2, e0_2, z_2, o_2 and b6.g_2. TryOutHomev3Query is one of them. Its variable check already tests for com.apollographql.apollo3.api.Optional.Present, yet the filter is declared with a different type name. Readers can't tell what these types are or whether the check matches the field. I want these classes to use the readable Apollo type names (Optional, JsonWriter, CustomScalarAdapters, ObjectAdapter, Query), with comments to match, so the code can be read and checked.

Today TryOutHomev3Query declares filter as c0_2<CommonFilter?> defaulting to c0_2.a_2. It implements e0_2<Data>, returns a z_2 from a(), and takes a b6.g_2 writer and an o_2 adapter set in d(). Inside d() it tests filter against com.apollographql.apollo3.api.Optional.Present and only then writes the "filter" key with N0. The declared type and the type in the check carry different names, so the code doesn't show that the check is about the same type. The comment repeats the unclear names.

I'll switch the imports to com.apollographql.apollo3.api.Optional, json.JsonWriter, CustomScalarAdapters and ObjectAdapter, and import Query from x5. Then I'll retype the property, the supertype, a() and d() with those names and update the comment. I'm deliberately not touching behaviour. The Optional.Present check, the N0 call, the false flag passed to ObjectAdapter, the hash, and the document string all stay as they are. The member names a_2 and c_2 on Optional are still unclear, and I'll keep them rather than guess at replacements. The same renaming has to happen in the sibling queries: ProfileLinkQuery, GetNotificationDomainsV2Query, DynamicBannerQuery, ProfilePreviewQuery and probably others. If I only do some of them, the callers, the adapters and the shared x5 imports probably drift apart.

The main risk is a compile-level mismatch if a renamed type isn't the one the old alias meant. A build of the whole graphql package should surface that. A test should pin down the unchanged behaviour: with the default filter, d() writes no "filter" key at all, and with a present filter it writes the key followed by the value. That keeps the nullable $filter variable working as the document expects.